The Big Fish password sign-in needs coverage for the case where the sign-in service cannot be reached. If a user types a password and taps sign in while the server is down, the "BigFish" login provider should report an error result to its listeners. The user should see the localized no-internet-connection alert and stay signed out. This matters because a silent hang, or a half-authenticated state, would leave the app and the user unsure whether sign-in worked.

The existing scene tests cover the happy path. A password is entered on PasswordEntryScene, the flow finishes back on RaveAuthHomeScene (or with nothing on top), and MidaLor reports an authenticated user with the expected email. Nothing pins down what the scene and the "BigFish" LoginProvider do when the request to the SUSI service fails. I want a test that stops the fake support.susi server after the scene is on top, then types a password into signup-password-field and taps signup-button. I would rather observe the outcome through a LoginProviderCallbackListener attached to the provider than wait on the scene stack. The listener tells me directly that onLoginResult fired and which LoginResult it carried, and that is the contract other callers rely on.

The assertions are that the result is LoginResult.ERROR, that the alert text equals localized("RSNoInternetConnectionErrorStr"), and that MidaLor.isAuthenticated() stays false. The wait has to be on the result arriving, not on an arbitrary delay. onProfileRetrieved can be left empty, because no profile should come back on failure. The new imports for LoginProvider, LoginProviderCallbackListener and LoginProviderProfile are needed. If the provider currently swallows the failure or reports something other than ERROR, the scene or provider code will need a look to make it pass.